The snippet targets screen and the snippet chooser screen use placeholder local names such as dimension, dimension2, arrayList, arrayList2 and snippetHostDBModel2. These names say nothing about what the values hold, which makes the padding setup and the host-selection merge hard to follow and easy to get wrong. Give these locals names that describe their role: the paddings, the selected host ids, the existing links and the new links. Behaviour must not change. The same padding setup in the chooser fragment should be named the same way, so the two screens read alike.

Today `onCreateView` in `SnippetTargetsFragment` reads two dimensions into `dimension` and `dimension2`. It reads `recycler_padding_top` a second time inline, then calls `setPadding(dimension, <top>, dimension, dimension2)`. So left and right use `recycler_padding_right_left`, and both top and bottom end up with `recycler_padding_top`. `addSelectedHosts` builds `arrayList` from the adapter's selected positions. Type 0 rows add their host's id. Any other row is treated as a `GroupContainer` and expanded through the host DB adapter into its hosts' ids. It then ends the selection, if there is one, and walks `this.snippetHosts`. Each stored link whose host id is in the selection goes into `arrayList2`, and its id goes into `arrayList3`. It removes those ids from `arrayList`. For each id that is left, it creates a `SnippetHostDBModel(0L, hostId)`, sets the snippet id when `this.snippet` is not null, and adds it to `arrayList2`, which is then handed to `hostsCallback.onHostsSelected`.

There is no bug to fix here. The problem is that the numbered names hide the meaning. Three anonymous array lists in a row force a reader to trace every add to know which list holds ids and which holds models. The merge rule is the subtle part, where existing links are reused and new ones get id 0. The comment's example, stored links for hosts 3 and 5 with a selection of 3 and 7, is easier to check against names like `selectedHostIds`, `linkedHostIds` and `selectedLinks`. I'll also rename `snippetHostDBModel2` to `newLink`.

I'm renaming only, not restructuring. I could drop the inline second read of `recycler_padding_top` and pass the local instead, or swap the raw `ArrayList` types for generic ones. Either would be reasonable, but mixing them into a rename makes it harder to confirm that nothing changed. Keeping the expressions identical means a reviewer only has to match names.

Naming the padding locals brings out one oddity. The variable that gets passed as the bottom padding holds `recycler_padding_top`, so honest naming calls it `topPadding`. I name it by what it holds, not by the argument slot it fills, so the top dimension being used for the bottom is plain to see. Whether that bottom value should come from a bottom dimension is a separate question and needs its own look. The chooser fragment reads `recycler_padding_bottom` for its bottom padding, so the two screens differ there today. This pass doesn't touch the values.

`SnippetChooserFragment.onCreateView` has the same `dimension`, `dimension2`, `dimension3` pattern. It gets the matching names `horizontalPadding`, `bottomPadding` and `topPadding`. There the mapping to `setPadding` is already left, top, right, bottom with the right dimensions, so the rename just makes its existing comment easy to verify. Other fragments that extend these base classes may use the same pattern. They probably deserve the same treatment later, but I haven't checked them yet.

Since behaviour is meant to be unchanged, a test should pin down the merge in `addSelectedHosts`. Start with stored links for two hosts and a selection that overlaps one of them and adds a new host. The callback should get the existing model instance for the overlapping host and a fresh link with id 0 for the new host. It should not get the link for the unselected host. The new link's snippet id should be set only when `snippet` is non-null. Selecting a group row should expand into all hosts of that group. A host selected directly and also reached through a group may show up twice in `selectedHostIds`. If it has no stored link it then yields two new links, and the test should record that current outcome.